The channel settings class reuses old search-criteria field names for different data. The channel id sits in `category`, the label in `keyword`, the icon URL in `location` and the display order in `campaignId`. The request page size lives in `limit`, and the listing-ads-per-page value lives in `pageSize`. Anyone reading the parser, drawer, app or offer list has to rely on comments to know which is which, and `pageSize` is easy to misuse because it isn't the page size. The fields and accessors should be named after what they hold, with no change in behaviour.

Today `SearchCriteria` has `keyword`, `category`, `location` and `campaignId`, plus `limit` and `pageSize`. `CampaignParser` fills them from a channel config. The `order` value goes to `setCampaignId` and `imageUrl` goes to `setLocation`. `label` goes to `setKeyword` and `channelId` goes to `setCategory`. The config's `pageSize` goes to `setLimit`, and `listingAds.nrPerPage` goes to `setPageSize`. The parser carries a comment that exists only to explain this mapping. `OfferListActivity2` then computes the ad interval as `getLimit()/getPageSize()`, which reads like limit divided by page size even though it is page size divided by ads per page.

The cause is naming, not logic. I want every value to keep its current meaning and flow. So I rename the fields to `label`, `channelId`, `imageUrl`, `order`, `pageSize` and `listingAdsPerPage`, along with their getters, setters, constructor parameters and Javadoc. `compareTo` delegates to `compareByOrder`. I could add new well-named accessors and keep the old ones as deprecated wrappers. I won't, because keeping both invites exactly the confusion this is meant to remove. The old name `pageSize` is the worst case, since under the old scheme it would keep its wrong meaning. A clean rename forces every caller through the compiler.

The awkward part is that `pageSize` changes meaning rather than disappearing. `getPageSize()` used to return ads per page, and it will now return the request limit. Any caller I miss would still compile and silently mean something else. So I go through every use of `getPageSize`/`setPageSize` and `getLimit`/`setLimit` by hand rather than trusting compile errors. That covers the parser and the `insertCampaignAds` call in `OfferListActivity2`. The divisor there has to become `getListingAdsPerPage()`. The existing comment notes that `adInterval` must be nonzero or the division in `insertCampaignAds` throws `ArithmeticException`. The rename doesn't change that; it just rewords the comment to the new names. The setter types also stay as they are: `setPageSize` takes an `int` and `setListingAdsPerPage` takes an `Integer`, so the first still can't reset to null.

The null edge cases carry over unchanged. `order` is null after the no-argument constructor, so `getOrder()` and `compareByOrder()` throw `NullPointerException` on unboxing. I'm only rewording those Javadoc notes. `distanceSliderEnabled` is still not a constructor parameter. The constructor keeps its argument positions (label, imageUrl, order, channelId, …, pageSize, listingAdsPerPage). That means existing positional callers keep working, but I should check that none of them passed arguments thinking of the old names.

Other callers need updating too. `GettingsApp` stores the last channel via `getChannelId`, filters `buildChannelList` on `getLabel() != null`, and looks channels up by `getChannelId`. `NaviDrawerActivity` builds menu items from channel id, label and image URL, and passes the channel id when starting channel activities. A couple of menu entries pass the label as the theme argument, and that comment needs rewording. `OfferListActivity2` uses `getLabel` for the toolbar title and `getChannelId` for the luxury theme check. Since this class is `Serializable`, renamed fields would break any previously serialized instances. Whether any are persisted probably still needs a look.

For testing, `CampaignParserTest` should assert through the new getters that the first sorted channel has channel id "local", label "In der Naehe" and image URL "nav_local". That pins both the parser mapping and ordering by `order`. I'd also add a check that `getPageSize()` returns the config's `pageSize` and `getListingAdsPerPage()` returns `nrPerPage`, so the swapped meaning of `pageSize` is pinned down.